The owner cannot pick several customers from the customer list at once. A tap on a row always opens that customer, even while the owner is choosing customers for a bulk action such as deleting several who owe nothing. While choosing is on, a tap on a row should pick it, or unpick it if it is already picked.

Today CustomerRowContent draws each customer as a text button whose tap always calls onOpen. The row also takes a second per-customer callback, onOther, and a selected set, but it ignores onOther. The header comment even says nothing tells what onOther is for. The customers page is getting a choose mode that keeps a selection, which is null when the owner is not choosing. So the row needs a way to route taps into that selection. I will use the existing onOther for picking and let `selected != null` decide which callback a tap calls. The other option is a separate checkbox control on each row, but that would add a tap target and a test tag that the flow does not expect.

An empty selection that is not null still counts as choosing, so the first tap picks the row rather than opening it. Whoever supplies onOther has to toggle the ref in and out of the selection. I also need to update the header comment so it describes what onOther now does. A test should start choose mode, tap two rows, see "2 selected" rather than a customer page, then run the bulk delete and check that those rows are gone while the others remain.